The room pages in the games module have fallen out of step with the page base classes. They still call the old helpers for string lookup and toasts, and they use `screen.width`/`screen.height` and the old back-press and room-setter names. The password keypad page needs to use the current string-resource helper, and it should show its wrong-password toast through the activity, so the module builds and behaves as before.

The password keypad page reads its hint format and the labels for the delete and OK keys with `getString(...)`. When the entered password is rejected, it sets `refresh` to false and calls `this.showToast(...)`. The base page API it depends on is being realigned across the room pages. Sibling pages move to `getStringRes` for resources, to `activity.showShortToast` for toasts, to `scene` instead of `screen` for dimensions, and to `performBackPressed` for back handling. `getString` and `showToast` are probably no longer the helpers the rest of the module uses, so this page has to match them.

I keep the fix mechanical. I swap in `getStringRes` at the three lookups and send the error toast through `activity.showShortToast` with the same resource. I won't add a local wrapper for showing toasts, because the other pages call the activity directly. The keys and keyVals arrays must stay aligned index by index, so I only change the label expressions, not the order. A check should confirm two things: the delete and OK keys still show their localized labels, and a wrong password still shows the error toast without refreshing.